The message database helper calls table-creation and insert methods whose names ORMLite does not provide, so the helper cannot build or set up its storage. A fresh database should get its message table and the single seeded welcome message.

Today onCreate calls TableUtils.a to build the MessageEntity table and msgDao.e to insert the welcome row. It is unclear what those names refer to. ORMLite's public API exposes table creation as TableUtils.createTable and insertion as Dao.create, so these calls probably don't resolve. That leaves onCreate unable to build, or at least unable to create the table or write the seed. I'm switching to createTable rather than createTableIfNotExists. onCreate runs for every newly created database, including after an upgrade, so a plain create matches the intent and adds no new behaviour. The seed stays as it is, including the HH:mm:ss-only time.

The catch block only prints SQLException and carries on, so a failure here would go unnoticed at runtime. That is why I want a Robolectric test. It should get the helper through getInstance, run queryForAll on the MessageEntity DAO, and expect exactly one row. That row should have rowId 1, messageId "aaaaa123", appId 8888, the welcome title, isRead false and msgType 1.